In WordlistFragment, the download code stores dictionary files in a local variable called wallpaperDirectory. The name looks copied from unrelated wallpaper code and misleads anyone reading or maintaining the download logic. It should be renamed to describe the dictionary storage folder it really is. Behaviour must not change.

The download routine in WordlistFragment opens the URL through an 8192-byte BufferedInputStream. It builds a File for the "/GoodBook/" folder under external storage and calls mkdirs() on it. It then creates the output file inside that folder using the given filename. The variable holding that folder is named wallpaperDirectory. That is wrong for this code, which saves downloaded dictionary or wordlist files. The name is misleading but causes no bug.

I'll rename it to dictionaryDirectory and update its three uses: the declaration, the mkdirs() call and the outputFile constructor. The path string, the mkdirs() call and the way the output file is built all stay exactly the same, so nothing changes at runtime. The variable is local, so no other file or method needs updating. A test isn't really needed beyond a successful compile. If one exists, it would just check that a downloaded file still ends up in the GoodBook folder under the given filename.